Several names in the game screen and its helpers describe the wrong thing, which makes the code and its tests hard to follow. The field called helpScreen holds whatever overlay is open, including the pause menu. The field called infoPanel is the level-complete result dialog. The listener callback called onMainMenu opens help. updateProgress only refreshes a button on the message bar. Constructor parameters named stage actually receive the screen. The names should say what each thing is and does, with behaviour unchanged, and the game-screen tests should use the corrected names.

GameScreen keeps one BackdropImage field, helpScreen, for any modal layer placed on the stage. The tests show it holding a PauseDialog after the menu button is clicked and a HelpDialog after the help button is clicked. Readers who trust the name will assume it only ever holds help. The same goes for infoPanel. It is a LevelCompleteDialog that stays hidden until the level has a score, and then it shows "Completed,Level,Moves,Earned" with the level, moves and money. It is a result dialog, not a general information panel.

The interface naming is worse. GameListener declares onMainMenu, but GameScreen's implementation and HelpButtonListener's comment both say it opens the help overlay. It removes any open overlay, builds a BackdropImage around a HelpDialog with a HelpDismissListener, and tracks "Help". updateProgress sets whether the hint is hidden, based on the number of scored levels compared with the current level. StarAnimation calls it on its final tick. It refreshes the message bar's button state rather than any progress model. I'll rename these to match their behaviour: overlay, resultDialog, onHelp and updateNextButton. WinCallback is really the delayed greeting that shows one message or another depending on whether a score exists, so it becomes GreetingTask.

Several constructors, in HelpDismissListener, StarAnimation and the callback, take a GameScreen as a parameter named stage. That name is easy to confuse with the real Stage field on GameScreen, so those parameters become screen. In the GameScreen constructor the local called camera is actually what f().j() returns and gets passed into the stage constructor, so batch reads better. screenViewport and scaler are cast copies of f() that nothing uses, and I'll drop them. The two stage-size arguments, 480f and 854f, stay as they are.

I could keep the old names and only add comments. The existing comments already explain the real meaning, though, and the names still mislead at every call site and in the tests. A rename is purely mechanical, so no behaviour moves.

Everything that refers to these names has to move together. That covers GameListener and every implementor of onHelp, HelpButtonListener's call, HelpDismissListener's checks on the overlay field, StarAnimation's call to updateNextButton, and the place in a() that schedules the greeting task. Because the fields are protected, I should probably check for subclasses or other package classes that touch helpScreen or infoPanel. The method onMainMenu is public on an interface, so any other implementor must be renamed as well or it will stop compiling.

In GameJobsTest the assertions stay the same and only the names change. reloaded checks that the result dialog, score board and moved car are all inactive. The completion tests compare the texts of resultDialog and check it is visible with the score board while overlay is null. The menu test checks that overlay holds a PauseDialog and then a HelpDialog, and toggles through the back button and play. The first-play test checks that "Help" is tracked and that HelpDismissListener closes the overlay with one more click sound. The star-count loop checks that the result dialog's text ends with the expected moves and money. These already fix the behaviour, so if they pass under the new names the rename preserved it.